The generated GraphQL operation classes, including SignUpGoogleMutation, build their query text through a helper that is imported from an `unnamed` package rather than taken from Apollo's own API. The wanted outcome is that they use the standard Apollo API for this, so the generated code matches what the library actually provides and builds against it.

Today SignUpGoogleMutation builds QUERY_DOCUMENT by passing the raw mutation string, with ${'$'} escapes for the variable, to QueryDocumentMinifier.normalize. That call depends on an extension-style import, unnamed.normalize, and it is unclear where that comes from. Apollo's QueryDocumentMinifier offers minify for this job. The sibling operations point the same way: GetLookupsByDataListQuery and CreateRecordGroupMutation make the same switch. DeleteRecordGroupMutation and UpdateUserMutation also drop other unnamed helpers (forInlineFragment, readConditional and the builder.* calls) in favour of forFragment, readFragment, forString and forObject. I'll call minify directly and drop the normalize import. The typeCondition import stays, since the file probably still uses it.

The query text itself doesn't change, so the operation sent over the wire should be the same apart from whitespace collapsing. A test should check that QUERY_DOCUMENT is the minified mutation with the literal $idToken kept in place, and that the operation id derived from it stays stable.